When playback fails with error code -1002 while the device is online, the player currently hands off to a generic status-dispatch task, and the user is not told which address failed. They should instead see an error dialog that shows the failing URL. Confirming it should close the player, so the user isn't left on a dead playback screen.

Today, when `errorCode == -1002` and `mNetCheck.isOnline()` is true, the code builds a `StatusDispatchTask` with status 7, the activity and the url, and posts it to a main-looper `Handler`. What that task does with the url is opaque from here, and the need is a user-visible dialog that names the address and ends the session on confirmation. I keep the main-thread post, because the comment says this path must run on the main thread. I replace the task with a lambda that builds a `PlayerSolahDialog` directly. I prefer this over extending the status-dispatch mechanism because the behaviour is local and easier to read inline.

The message takes the resource string 2131886312, adds a newline, then appends the url in brackets. The positive button takes its label from resource 2131886640 and calls `activity.finish()`. I still need to check that `PlayerSolahDialog.create(...).setMessage(...).setPositiveButton(...).build()` exists with those signatures. I also need to see whether the activity could already be finishing when the post runs, since showing a dialog then would probably fail. The `StatusDispatchTask` import goes away. A test should pin down that -1002 while online shows a dialog containing the url, and that pressing OK finishes the activity.